The on-screen button drawing code in GameEngine uses two scratch arrays, tmpPadRect and tmpPadRect2, whose names say nothing about what they hold. One holds the icon's texture coordinates in the icons sheet and the other holds the button's screen rectangle. Because the names are nearly identical, it is easy to mix up the two arguments passed to drawSprite, and the code is hard to follow. I want these buffers named for their roles, with no change in how the buttons look or behave.

In the button-drawing loop, tmpPadRect2 gets the hit rectangle. Its width and height are attack.hitWidth and attack.hitHeight scaled by s. Its origin is the hit center minus half the scaled size, and its y is offset by 120. s gets an extra pulse factor when attack.duration is 2. tmpPadRect gets a cell from the icons sheet, which is an 8x8 grid. The cell is picked from startFrame, or from endFrame when the button is pressed. It is inset by 0.5 and shrunk by 1; neither amount is scaled by bs. Both arrays then go to drawSprite as the destination rect and the source rect. The only thing tying each array to its role is the suffix "2", which is the readability problem.

I'll rename tmpPadRect to buttonUv and tmpPadRect2 to buttonRect. These are the same four-element static scratch arrays, not new locals. Keeping them static means the render loop still does no per-frame allocation. Inlining fresh arrays would be tidier, but it would add garbage in a hot path. The arithmetic, the `continue` when startFrame is negative, and the argument order to drawSprite all stay exactly as they are. Only the identifiers change. That includes the drawSprite call, which becomes drawSprite(iconsTexture, buttonRect, buttonUv, color, 0).

Both fields are private, so any other references are inside GameEngine itself. I still need to search the whole class for uses beyond this loop, so the build doesn't break and no use is left on the old name. Since behavior doesn't change, no new test is needed. A quick visual check should show the buttons in the same positions with the same icons, including the pressed-state frame and the pulsing size.